The accessor that returns the shared on-screen overlay is named getCoinsHolder, but the object it returns is a GameHud stage. That stage does much more than show coins: it holds menu and game buttons, dialogs for pause, shop, free coins and end of game, and layout helpers. The name misleads anyone reading the screens and listeners. The accessor should be named for what it returns, with no change in behaviour.

Every screen and listener reaches the overlay through getCoinsHolder on the game or session. BettingScreen uses it to show the menu buttons, to move the row up above the ad banner or reset it, to read the button size for the bottom inset, and to act and draw each frame. LoteriaScreen uses it for showGameButtons, for findActorByName("btnExit") and for placeActor. Most of that has nothing to do with coins. The returned object is GameHud, so I will rename the accessor to getHud. I won't add a new wrapper alongside the old name, because keeping both would leave two ways to reach the same thing.

This is a rename only, so every call site across the project has to move together. That includes BettingScreen, BannerSetupTask, LoteriaScreen and its listeners, the call inside GameHud that passes itself to shopDialog.show, and the Android FeedDialogListener. The declaring class and anything that uses session.getCoinsHolder also still need a check. Nothing in how the inset is computed or drawn should change. To test it, I would confirm that the whole project compiles with no reference to the old name left, and that the BettingScreen bottom inset still works out the same with and without the banner.